In PreLendActivity, the parameter of submitPreLend is named pBookLayout, which wrongly suggests it receives a row or book layout. In fact it is the tapped button inside a list row. The parameter and its doc comment should say what the argument really is, so readers don't misuse it.

submitPreLend is wired as a row button's click handler. It receives the clicked view, uses ListViewUtil.getItemForView to find the PregApplyBean.Location behind that row, and uses ListViewUtil.getParentViewInList to reach the row and read its own spinner. The parameter name pBookLayout implies a layout. The Javadoc has to explain that it is really a view inside a row, not the row itself, which is a sign the name is wrong. I'm renaming it to button and updating the comment to match. Neighbouring classes like PreLendAdapter and PostcodeUpdateListener are getting the same kind of cleanup, replacing unclear parameter names with meaningful ones.

This is a pure rename. The lookup of the item and spinner, the cast of getSelectedItem to Param, and the null risk when the pickup list is empty all stay exactly as they are. I'm leaving that risk for separate work. The method is probably referenced from XML by name only, so the signature type doesn't change and no callers need edits. No new test is needed beyond confirming that tapping a row still submits that row's location and pickup code.